The category list adapter looks up its row views through the R classes of the support libraries. In one call it names the app's own R class in full instead. The row's title, thumbnail and placeholder should all resolve against the app's own resources, so the list binds the right views and does not depend on support-library internals.

Right now CategoryArrayAdapter imports android.support.v4.R. Because of that import, R.id.text resolves to the support-v4 id table. The thumbnail is looked up through android.support.design.R.id.image, and the placeholder drawable through the fully spelled-out com.zenvador.learnjapaneselanguage.R. So three different R classes serve one row layout. Ids from library R classes only line up with the inflated layout by accident of resource merging, and the design library can drift away from them.

The cleanest fix is to import com.zenvador.learnjapaneselanguage.R in place of the support import. Then text, image and placeholder all resolve through plain R. I could keep the import and qualify every reference in full, but a single app import is shorter and matches how the rest of the adapter reads. The row layout probably needs a check to confirm it really declares text and image in the app's namespace. The same mixed R usage appears in the other adapters: VideoAdapter, VideoListAdapter, VideoRecyclerAdapter, MediaRecyclerAdapter, SearchableMediaAdapter and MediaArrayAdapter. Those get the same cleanup. A test should inflate a category row and confirm that the title and thumbnail views are found and not null.